The user info view builds its date and city popups with bare numeric width and height arguments, and a comment has to explain what those numbers mean. The year lookups read the static field through the calendar instance. The sex-code comment points at a line number that no longer matches anything. Readers have to decode magic values, and lint flags the static access. The wanted result is that the view states its intent directly, with no change in behaviour: same popup sizing, same year range, same sex codes.

In showDateTimePicker and showCityDialog, the PopupWindow is created with -1 and -2 for width and height, and focusable set to true. Only the date picker has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The city dialog has no comment, so a reader there just sees two negative numbers. The start and end years come from calendar.get(calendar.YEAR), which reaches a static constant through an instance. The slip-button listener maps a checked state to "1" and an unchecked state to "2", and its comment refers to a comparison "at 217". Line numbers like that go stale as soon as the file changes.

I plan to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to both PopupWindow constructors. Those names resolve to the same -1 and -2 values, so the popups size the same way. The class extends RelativeLayout, so the bare name LayoutParams should resolve through the inherited nested type without a new import. That is worth a compile check. Once the constants name themselves, the comment that translates the numbers can go. I'll keep the remark that focusable lets the popup take touches and the back key. I considered pulling the popup setup into a shared helper, since both methods are nearly identical, but that goes beyond a readability cleanup and I'll leave it alone.

For the calendar I'll use Calendar.YEAR. The value is identical, and the year range stays from 80 years before the current year up to the current year. The sex comment should point at "below" instead of a line number, and the "1"/"2" mapping stays as it is.

Nothing here changes behaviour, so there's no new logic to test. A quick manual check is enough: both popups still appear full width and wrap their height at the bottom of the screen, and the year wheel still covers the same span. Similar magic-value cleanups, such as using named message constants and Toast.LENGTH_SHORT instead of 0, probably belong to the same effort in other views.